The data-binding base classes inflate their layouts through ids from a hand-kept AppResources.LayoutIds holder instead of the app's generated resource class. This can drift out of step with the real layouts and break inflation. Every binding should use the generated layout ids directly.

Right now FormLayoutBinding3.inflate passes AppResources.LayoutIds.form_layout to ViewDataBinding.inflateInternal, with a null parent and attachToParent false, then casts the result to FormLayoutBinding3. The id lives in a separate holder class rather than in the generated R for by.com.bratetra.lifego. Layout ids are assigned by the build, so a parallel constant table can point to the wrong layout or go stale. If it resolves to a different layout, the cast throws ClassCastException. I'll import by.com.bratetra.lifego.R in place of app.res.AppResources and pass R.layout.form_layout. The null parent, the false attach flag and the cast stay the same.

The same swap is needed in the other binding bases. Their camelCase holder names map to snake_case resource names, for example listScreen to list_screen, itemTitle to item_title and tabbedPager to tabbed_pager. Some of those files use AppResources without importing it, so each one needs the R import added. After this I still need to check whether anything else uses AppResources.LayoutIds before removing it. A test should inflate form_layout and assert that the returned binding is a FormLayoutBinding3 whose root has no parent.